Picking a birthday on the account details screen should save the date and show it on the row. At present the date picker's listener doesn't fit the typed state holders the screen now uses, so a chosen date can't be stored or displayed.

DatePickerListener takes two MutableFlag holders from the state package, an untyped kind. When a date is set, it formats the same calendar instant with a primary and a secondary SimpleDateFormat. It writes each result through setValue, so the two holders always describe the same day. The screen probably now keeps its state in the generic MutableFlag from the W package. Giving it the old holders no longer lines up. So I switch the import and type both constructor fields as MutableFlag<String>. I then assign through the value property instead of calling setValue. I keep the instant-sharing logic as it is, because that is what keeps the two formats in step.

The callers that build this listener need a look so they pass String-typed flags. The primary format probably has to match the yyyy-MM-dd form that UserData's birth_date expects. A test should open the birthday row and choose 1990-03-15 in the picker. It should then check that the stored birth_date is exactly "1990-03-15" and that the displayed text contains 1990 and 15.